The shared callback dispatcher no longer builds against the current model and view types. The settings binders, date and general view models, and the location and snag row actions still refer to old types, field names and single-letter calls. Settings lists, location copy/edit/share/delete and snag copy/edit/share/delete all need to work again on the current entities, fragments and dialogs, with the same behaviour as now. That includes how loading is shown, the storage-permission gate below Android 13, and a copied snag getting " - Copy" on its title and the next number.

The dispatcher is a big switch on `kind`. Several branches cast the incoming object to a list of settings and bind known keys through `SettingBinder.bindSetting`. A null list binds nothing but still clears the loading flag, and a null key makes the string switch throw. Further down, the row-action handlers for locations and snags read the adapter position, look up the entity in the fragment's list, and then copy, edit, share or delete it. Today all of this uses `SettingItem`, `DisplayZipView`, `LocationEntity`, `SnagItem`, `Snag`, `project.entity.id`, `getItem(pos)` and `RxDefaults`. It also calls single-letter methods like `holder.f()`, `disposables.a(...)` and `permissionLauncher.a(..., null)`, whose meaning is unclear from the code.

The rest of the code has moved on. `SnagListFragment` now holds `List<ProjectEntry> items`, an `IssueDetails selectedSnag`, and reaches the project id through `project.ref.id`. The repository and data layer talk in `HistoryEntry` for locations. So the dispatcher has to follow. Settings lists become `SettingEntry`. The date view's loading cast becomes `DisplayZipNavigator`. Location rows resolve to `HistoryEntry` via `fragment.issues.get(pos).location`. Snag rows resolve to `ProjectEntry`, with the payload in `.issue`. The dialog's fields are now `currentLocationEntry` and `issueActions`. I also switch the unclear calls to their readable equivalents: `getAdapterPosition()`, `disposables.add(...)`, and the one-argument `permissionLauncher.launch(...)`. The default Rx handlers move to `RxFunctions`. I still need to look at whether `RxFunctions.ON_ERROR_MISSING` has the same effect as the old default error handler.

The snag copy is the one place where the logic changes shape rather than just names. The old code relied on `Snag.clone()`. `IssueDetails` probably has no such method, and cloning would also carry over the id, dates and flags that the insert should set. One option is to add a clone method to the entity. Instead I put a static `copyOf` next to `SnagCopyFunction`, the function that already handles copying the photos in the next step. That way the whole copy lives together and leaves id, dates and flags for the insert. After copying, `issueTitle` gets " - Copy" appended. `orderBy` gets the next number from `getMaxNumber(projectId, locationId)`. The insert goes through `insertDetails`, followed by the same chain of `SnagCopyFunction`, `SnagCopyFollowUp` and `ChainFunctions.COPY_RESULT`.

The edge cases stay as they are:
- A null `snag` still skips both progress and copy.
- A null `issue` still skips the copy.
- `Math.toIntExact` overflow is still swallowed by the catch, so no copy happens.
- Sharing on TIRAMISU and up still goes straight through.
- Below that, missing `WRITE_EXTERNAL_STORAGE` still stores the selection and then requests the permission instead of sharing.
- Only `true` shows loading in the date branch, and only while a view is attached.

Elsewhere, `AddSnagActivity.createIntent` has to accept a `ProjectEntry`. `LocationCopyFunction` has to take a `HistoryEntry`. `LocationFragment` needs `issues`, `clearSelection`, `showProgress`, `selectedLocation`, `confirmDelete` and `shareSelected` with matching types. `SnagListFragment` already gains `refreshView` and `showProgress`. These all still need checking.

Tests should cover these points:
- Copying a snag produces an `IssueDetails` with the source's fields, the " - Copy" title and `orderBy` set from the max number.
- A max near `Integer.MAX_VALUE` results in no insert.
- Edit opens the dialog with mode 1 and the right project id.
- Share below Android 13 without permission launches the request and does not share.
- A null settings list still clears loading.
- An unknown key is skipped.